The path-around-a-wall test hand-builds its own guess at the state that play start prepares: temp byte buffers, a spawn limit and a sound player. That copy drifts whenever play start changes. The test should get the same path slots the game really has when play begins.

Right now pathGoesAroundWall fills in GameScreen by hand. It allocates tempBytesA with 70 bytes, tempBytesB and tempBytesC with 32 each, and tempBytesD and tempBytesE with 4 each. It also sets spawnLimitA to 4 and makes a new Cipher as soundPlayer. Only then does it ask GameEngine.planPathStep for a slot. Those numbers are a copy of what play start does, so the test passes only as long as the copy stays right. I'd rather call GameStateMachine.startPlay() and let the real setup make the slots, instead of keeping the list in step by hand.

startPlay probably walks GameScreen.dropList, so I give it an empty Entity array first. I still need to check that startPlay leaves collisionGrid alone, because the wall is placed before the call. If startPlay resets that grid, the wall has to go in afterwards. The test should still pin the route from cell (3, 3) to (7, 3): 4 steps straight, but 8 around the wall in column 5. I'll also fix the comment so it says play start makes those slots. Separately, the level and death tests repeat the same title, menu, New game and load steps, so those belong in one helper on Phone.